The item view blueprints name the same properties differently from one another. Some say imageMargin, some backgroundElevation, some borderRadius, and the tracking field is eventTrackingForAction in some and eventTracking in others. Mappers and view builders therefore can't treat item blueprints uniformly. The parameter names should be made consistent across all item types.

VerticalAItemMapper builds its blueprint with imageMargin, textMargin, backgroundElevation and eventTrackingForAction. The horizontal mappers use elevation, borderRadius and eventTracking for the same appearance values. The mismatch lies in the blueprint constructors, not in the item model, because every mapper reads the same fields (item.appearance.imageMargin, elevation, cornerRadius, item.eventTracking). So I'm renaming the blueprint parameters to one scheme: imageViewMargin and textView/textViewNMargin, which name the view each margin applies to, plus elevation, cornerRadius and actionEventTracking. The model fields stay as they are.

Because Kotlin named arguments must match, the blueprint classes themselves probably need renaming too. Every mapper has to change at the same time, vertical A–E and horizontal A–C. Any view builder reading the old property names, such as the new HorizontalItemAViewBuilder, needs checking as well. The compiler should catch every missed site. A test should confirm each mapper still routes each appearance value and eventTracking into the correctly named blueprint field.